Tapping the header of an enabled Pago voucher and installments section has to work through the payment screen's shared PaymentClickListener, like the other payment sections' clicks. The tap should select the section's first payment instrument, so users can pick this method from its header.

PagoVoucherAndInstallmentsSectionComponent has no static entry point that PaymentClickListener can call for a header tap. Its renderSectionFooter is empty. The other section components are getting @JvmStatic companion handlers for the same listener: CommonInstrumentComponent, NetBankingPaymentSectionComponent, WalletPaymentSectionComponent, SavedCardSectionComponent, OfferSectionComponent and BasePaymentSectionComponent. I follow that pattern. The handler takes the component, the section state and the clicked View, and the View stays unused. Android's View has to be imported for it. The handler reads the first entry of sectionState.paymentInstrumentStates, takes its commonPaymentInstrumentData, and sends it through component.dispatchAction as PaymentScreenAction.UserAction.PaymentInstrumentSelectedAction.

The handler only makes sense for an enabled section. It also assumes the map holds at least one instrument, because take(1).first() throws on an empty map. I still need to check that the listener only wires this click when that holds. A test should check that a header click dispatches exactly one PaymentInstrumentSelectedAction carrying the first instrument's commonPaymentInstrumentData.